LambdaCollector's first-match branch stops upstream collection by throwing an exception built through the unclear helper xd.a_2. It should throw the standard kotlinx.coroutines abort exception, so that operators that stop early keep working with the library's own cancellation handling.

Today the branch of LambdaCollector that finds a match stores the value in the Ref.ObjectRef held in context and then throws xd.a_2(this). Throwing here is deliberate: it ends upstream collection after the first match, so later values are never tested. What xd.a_2 builds is unclear. I want the throw to be kotlinx.coroutines.flow.internal.AbortFlowException, constructed with the collector as owner. The owner matters because the caller probably catches the exception and checks that owner, so that an abort from a nested collector is rethrown and not swallowed.

That class is internal to the library, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and the import. DelegatingFlow needs the same treatment for catchImpl, which takes the place of wd.d0_2.c. A test should emit several values, check that only the first match is stored in the ref, and check that no later value reaches the predicate.